Code that holds the flag supplier needs to open a plain GET connection to a URL and keep working with it afterwards. Today there is no helper for this. Each caller would have to build and connect the connection by hand, and failures would turn up in different places. The wanted outcome is one call that returns an already-connected connection. It should report a bad URL or an unreachable host right away.

Right now ConnectionFlagSupplier only picks boolean flags by type, and nothing in it opens network connections. I want a static helper that takes a URL string, builds a java.net.URL, opens the connection, casts it to HttpURLConnection, sets the method to GET and calls connect() before returning. Connecting eagerly is deliberate. An unreachable host then fails inside this method as an IOException, not later on the first read. A malformed URL also surfaces as MalformedURLException, which is an IOException, so one declared throws clause covers both. I wrap the live connection in the existing http.ConnectionResult rather than returning the raw HttpURLConnection, so callers keep it through that type. Closing it becomes their job, and the callers probably still need a look for that.

One edge case is a URL whose scheme is not http or https. The cast then throws ClassCastException, and that is not an IOException. I note this in a comment. A test should pin down three things: a malformed URL throws MalformedURLException, a non-HTTP scheme throws ClassCastException, and a reachable server yields a result whose connection used GET and is already connected.